The loadFromXml methods on the vCloud wrapper classes turn the XML string into bytes using the platform default charset. Parsing non-ASCII content therefore depends on the JVM's locale settings. The same XML should parse identically on every host, whatever its default encoding.

Right now StrandedItemVimObject.loadFromXml calls xml.getBytes() with no charset argument and hands the resulting stream to JAXBUtil.unmarshallResource. On a JVM whose default charset is not UTF-8, any character outside ASCII gets encoded in that local charset. The parser probably decodes the bytes by the XML declaration, or by UTF-8 when there is no declaration, so those characters come out mangled or fail to parse. The Javadoc even documents this platform dependence. The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8 and update the Javadoc to match. I would rather not use the named-string overload, because that one throws a checked exception.

An XML string whose declaration names a different encoding would still be read wrongly, but that is an odd case for an in-memory String. The same getBytes() pattern sits in many sibling wrappers, such as Link, Owner, Params, Property and RelocateParams, and they all need the same edit. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and check that the value survives the round trip.